The sync-request writer in app.login2 still works against the old session repository and its untyped preferences handle. It reaches into raw key fields and generic "first/second" fields of a sync request. The rest of the login2 cache writers are moving to a profile session that exposes typed DataStore preference keys and a request object with named meanings. This writer has to follow, so that the two session flags, analytics and crash reporting, are still stored together in a single edit.

Today CacheSyncContinuation takes an AuthSession and a SyncRequest. In its resume step, u, it casts the cached receiver to an opaque Q1.b_2 preferences type. It reads authSession.syncFirstKey and authSession.syncSecondKey directly and calls d() with syncRequest.first and syncRequest.second. Nothing in these names says what the two values mean. The class is also tied to a repository type that the sibling writers (CacheSyncContinuation2, ProfileCacheContinuation, CacheDeleteContinuation, CacheWriteContinuation) are all dropping in favour of ProfileSession, so leaving this one behind would probably not compile against the new session type.

I'll retype the repository field and constructor to ProfileSession and the request to SessionFlags. The receiver in j and the cached value in u become MutablePreferences. The keys come from ProfileSession's getFirstSessionFlagKey and getSecondSessionFlagKey rather than public fields. The values are set with getAnalyticsEnabled and getCrashReportsEnabled. I'm keeping the constructor parameter names authSession and syncRequest so the body changes stay small. Both set calls stay inside the same u body, so the "written in the same edit" property described in the comment is preserved. I'm keeping the coroutine shape (super(2, continuation), the s/u call in j) unchanged, matching the siblings, and not folding these writers into one generic class.

Whatever constructs CacheSyncContinuation must now pass ProfileSession and SessionFlags. Those call sites still need a look. I also need to confirm that the key getters are typed to the Boolean-like values the flags return, since Preferences.Key is used raw here. A test should run an edit with a SessionFlags, read the preferences back, and check that analytics lands under the first flag key and crash reports under the second. It should also check that the two are not swapped and that both appear after a single edit.